Two things are missing on the main screen. Returning users never see the "what's new" pages for the current release when they open the app, so they miss what changed. Coming back to the main screen also never counts as a visit toward the in-app rating prompt, so the prompt may never show. Returning users should get this version's what's-new pages over the main screen, and each return to the main screen should count toward rating eligibility.

In MainActivity's creation path, after the CryptoUtil auth-failure observer is registered, the code runs checkSessionLock, loadInitialData and RatingManager.getInstance().onNewSession(). Nothing there looks at whether the user has seen this release's what's-new pages. onResume only logs lifecycle analytics, so RatingManager's visit counter never moves from the main screen, and its eligibility never fires there. I will read the stored "WHATS_NEW_VERSION" int through PreferencesHelper, defaulting to 0. When it is not 5550, I start WhatsActivity on top of the main screen before the session lock check runs. WhatsActivity probably stores the version once the user has seen it, so the pages show only once, but that still needs checking there. For visits I call RatingManager.getInstance().onVisit() in onResume rather than in creation, so that restart and resume cycles each count.

The tests need SecurityActivityTest helpers made public for signing in. One test checks that a signed-in returning user coming through BenefitsActivity gets WhatsActivity started from main. Another checks that a pause, stop, restart and resume of main, with the counting window started 31 days ago, brings up RatingActivity.